ActionOnlyNavDirections builds its empty argument bundle through a helper on an unrelated biometric-authentication class and a project-local pair type. Navigation code should not depend on authentication code. The bundle should come from the standard AndroidX/Kotlin bundle-building helper, with the same behaviour as today.

Today the constructor sets arguments to BiometricAuthenticator.bundleOf with an empty array of common.Pair2. All it does is build a fresh, empty Bundle for each instance. That pulls the timestamp package and a custom pair class into app.navigation only to create an empty bundle. It is an odd coupling, and it probably keeps those classes alive only for this use. The cleanest fix is to call androidx.core.os.BundleKt.bundleOf, which takes kotlin.Pair varargs. I keep the Arrays.copyOf call on a zero-length array so the call shape does not change and each instance still gets its own bundle. I also keep the existing comment.

Other call sites of BiometricAuthenticator.bundleOf or Pair2 still need a look, and so does the build setup: core-ktx and the Kotlin stdlib must be on the classpath. A test should check that a new ActionOnlyNavDirections has an empty, non-null arguments bundle, and that two instances do not share the same Bundle object.